In MxNViewRecordsViewModel, `records` is typed as a plain list of MultiSelectRecordUI. The rest of the multi-select lookup screens expose paged results. The view-records screen should expose its records the same way, as paged data, so the UI can consume it the same way as the assign and unassign screens.

Right now `records` is a `MutableLiveData<List<MultiSelectRecordUI>>`. Meanwhile the sibling view models, MxNAssignViewModel and MxNUnAssignViewModel, are moving their `multiSelectRecords` to `LiveData<PagingData<MultiSelectRecordUI>>`. This view model already imports PagingSource, so the records are probably produced by paging somewhere, and a flat list type doesn't match what flows through. I'll declare `records` as `LiveData<PagingData<MultiSelectRecordUI>>` with a `MutableLiveData()` placeholder, keeping it a `var` so the pager's output can be assigned later. That matches the siblings exactly, rather than using a mutable type that invites posting values by hand.

Any code that calls `records.value = list` or `postValue` will no longer compile. Observers that cast to List, or that call `submitList` on a non-paging adapter, still need a look and probably have to switch to `submitData`. A test should check that observing `records` yields PagingData whose items match the paging source's pages.